When the deal list is shown as the home screen but is backed by a feed, it behaves like an ordinary feed page. Analytics record it as that feed instead of as Home, and the header gets the feed-page styling instead of the home look. A home-backed feed should be reported as Home and look like home.

Today analyticsListType maps every DealsExtra.Feed to AnalyticsList.Feed(feed, parentFeed). Only the fallback branch yields AnalyticsList.Home. In the view setup, any Ids or Feed extra takes the feed-binding path. That path turns off lifting on dealsFeedAppBar and lets it draw under the status bar. A feed that is really the home screen therefore gets the wrong analytics list and the detail-page app bar treatment. The extras carry an isHome flag, and I want both places to respect it. For Feed, isHome means AnalyticsList.Home. The app bar block is skipped when isHome is true.

In the app bar check, the flag is read after an Ids-or-Feed union check. Kotlin can't smart-cast that union to a single subtype, so isHome has to be readable on the base DealsExtra type. I'm only gating the Feed analytics branch. Search and Ids keep their current mapping. Tests should check that a home Feed reports Home, a non-home Feed still reports Feed with its parent, and the app bar stays liftable for home. Separately, the navigation handler now routes a blank-code explore slug to the explore tab's search. That is part of the same effort but doesn't touch this fragment.